Everywhere the app and its tests open the "tricorderPrefs" shared preferences, the mode is passed as a bare 0. A reader has to know that 0 means private mode, and a grep for MODE_PRIVATE misses these calls. The preference calls should state the private mode by its name, and app and tests should use the same form. Behaviour must not change.

Today each getSharedPreferences("tricorderPrefs", 0) call relies on the literal 0. In the app code this covers the autoPower check and the trackingTrail check in MainScreen, and the screenName read in LocationService. In the tests it covers the Host launch helper, MainScreenTest, LibraryBTest and this test class, which sets trackingTrail and locationTracking and reads autoPower, soundEnabled and locationTracking after the preferences dialog. The literal means private mode, but nothing in the call says so. Rather than add a shared helper or a project constant, I'll pass Context.MODE_PRIVATE directly at every call. It is the framework's own name and leaves each call where it is. A new helper would be more structure than a readability fix warrants.

Since MODE_PRIVATE is 0, every file keeps the same preference file and the same stored values. The only extra work is an android.content.Context import wherever it is missing. MainScreen, Host, MainScreenTest and LibraryBTest need it. This test class probably does too, so I still need to check its imports. I should also grep for any other "tricorderPrefs" call that still passes 0. No new test is needed. The existing assertions on autoPower, soundEnabled, locationTracking and the quit-while-powered-on flow already check that values written through one call are read back through another.